The data-generation and JEI integration code is full of redundant casts. Examples are `(IItemProvider)` around registry lookups, `(Item)` wrapped in single-element arrays, and `(Block) (Object)` double casts. They make simple calls hard to read and pull in unused imports. The code should be rewritten as plain, idiomatic calls with the same behaviour.

Right now `AssemblyCategory` builds its JEI icon by casting `ItemList.ASSEMBLY_BLOCK.get()` to `IItemProvider` before passing it to the `ItemStack` constructor. The `IItemProvider` import is there only to support that cast. The same pattern shows up elsewhere. `ModLootTableProvider` uses `(Object) entry.get()` in `instanceof` checks and `(Block) (Object) entry.get()` around `getRegistryName()`, and casts the totem to `IItemProvider`. `ModItemTagsProvider` wraps each item in `new Item[]{(Item) ...}`. The registry objects are probably already typed as `Item` or `Block`, so none of these casts should be needed.

I want to drop the casts and the imports that become unused, and pass the `get()` results straight through. The tag builder call is varargs, so a bare item will work in place of the one-element array. Before removing each cast, I need to check the declared type of the `ItemList` entries. If one of them is typed more loosely, dropping its cast won't compile. Nothing should change at runtime. To confirm that, I'll run the data generators and compare the loot tables and tags they write, and check in JEI that the assembly category icon still renders.